The scan task still uses the project's own ObservableData holder and imports ListConverterKey from its old location. Other background tasks and their callers now post results through AndroidX lifecycle live data. It should match them, so the code compiles and observers keep receiving results.

Right now ScanTask keeps a ViewModel, an int kind and a liveData field typed as app.live.ObservableData, and its constructor takes that same type. It also imports ListConverterKey from app.apps. The sibling tasks MediaByDateTask, DeleteTrashTask, FilteredMediaTask and LoadListTask, along with callers such as DialogActionListener, are moving to androidx.lifecycle.MutableLiveData. MainActivity now gets ListConverterKey from app.util. If ScanTask stays as it is, the types disagree across the tasks, and the old import paths will probably stop resolving.

I'll change the field and constructor parameter to MutableLiveData and point the imports at androidx.lifecycle and app.util. I'll keep a plain field swap rather than wrapping or adapting the old holder, because the siblings do exactly that. The constructor argument order stays model, data, kind. Whatever constructs ScanTask, most likely in MainActivity or RepositoryViewModel, still needs a look to confirm it passes a MutableLiveData. The body may call ListConverterKey.loadApps, which LoadListTask now calls as loadInstalledApps, so that needs checking too. A test should show that a ScanTask built with a MutableLiveData delivers its result to an attached observer.